The timer data-access class only ever hands back one timer per user. Observing timers by uid emits just the first matching row, or null, and which row comes first is not defined when a user has several timers. Screens that list a user's timers therefore show at most one, and it can vary. The class should instead emit every timer for the uid as a list, empty when there are none. It should also implement RoleDao with that interface's method names and run on the standard Room runtime like the other DAOs, so the app builds and callers agree on one contract.

Today TimerDaoImpl implements TimerDao, and its observe method, observeByUid, returns a Flow of a single Timer. Inside the callable it calls moveToFirst, builds one Timer from the first row, and otherwise returns null. The SQL, SELECT * FROM timer WHERE uid = ?, has no ORDER BY, so with several matching rows the emitted timer is not fixed. The rest of the class talks to the database through helpers whose short names, like c3.b_2.f, c3.b_2.g and x6.b_2.K, are unclear. The sibling DAOs, NotificationDao_Impl and UserDaoImpl, are moving to the androidx.room and kotlin types at the same time.

The root problem is the result shape, not the query. The rows are already selected, and the code simply stops after the first one. I'll change the method to getTimers returning Flow<List<Timer>>. The callable will size an ArrayList from getCount, loop with moveToNext, and add one Timer per row. I'm keeping the SQL as it is. I could add ORDER BY or LIMIT 1, but ordering is a separate choice. So the Javadoc will say plainly that the order of timers sharing a uid is not fixed, and that a uid with no timers gives an empty list rather than null. Callers can then drop their null handling. The per-column reads inside the loop stay as they are.

For the runtime calls, I'll map each helper to its Room equivalent. The flow builder becomes CoroutinesRoom.createFlow with the same "timer" table array, so emissions still follow writes to that table. The read helper that takes a CancellationSignal becomes the CoroutinesRoom.execute overload with inTransaction false. The write helper, used by the insert call and by the open-flag update, becomes CoroutinesRoom.execute with true. Cursor queries go through DBUtil.query, and column lookups go through CursorUtil.getColumnIndexOrThrow. One place needs care: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. Each statement has to be rewritten with the same count it had before, 1 for the id and uid lookups and 0 for MAX(_id). Binding still starts at index 1.

The class will implement RoleDao, so the method names follow that interface. getMaxId becomes insert, updateFlag becomes updateOpen, and the timer write becomes update. That write still goes through TimerInsertCall, and the max-id query is still SELECT MAX(_id). Names like update and insert don't describe those bodies well. Before relying on these names I need to check the RoleDao declarations and every caller, so nothing ends up calling an insert under the wrong name.

Other things have to change with this. Every caller of observeByUid has to move to getTimers and handle a list. Any code that relied on the old null for "no timer" must treat an empty list that way instead. Classes this file uses but does not define probably need the same move to androidx types: TimerInsertCall, MaxTimerIdQuery, InsertAdapter, and whatever statement class serves updateOpen. The Room and coroutine dependencies must also be on the build path.

Tests should cover the following. getTimers with two or three timers sharing a uid emits all of them, compared without regard to order. An unknown uid emits an empty list, not null. Inserting or changing a timer row makes the flow emit again. The single-id lookup still returns null for a missing _id. The max-id query returns the largest _id. updateOpen stores true and false as 1 and 0 and reads back as the same boolean.